Every time a group or member list adapter is created, it spins up its own Volley request queue. Screens that rebuild these adapters accumulate queues and their worker threads, which wastes resources and can leak the Activity context. All adapter instances should reuse a single queue that does not hold onto an Activity.

Right now the MyGroupOrMemberAdapter constructor calls Volley.newRequestQueue(context) on every instantiation, using whatever context is passed in, probably an Activity. Each queue starts its own dispatcher threads and keeps a reference to that context. Only the LruImageCache is shared through its instance() accessor. So recreating the adapter, for example on refresh or when switching type, piles up queues that are never stopped and can keep old Activities alive.

I'll keep a static queue on the class and create it lazily the first time an adapter is built. I'll pass context.getApplicationContext() so the static field never pins an Activity. mQueue will just point at the shared queue, so the ImageLoader construction and the rest of the adapter stay untouched. Other callers might already have an app-wide queue, and that needs a look, but a class-level static keeps this self-contained. The lazy init isn't synchronized. That's acceptable because adapters are built on the main thread. The constructor comment also needs rewording, since it currently says each adapter builds its own queue. A test should create two adapters with different contexts and assert they share the same queue instance.